The mine module's screens refer to their resources through a separate `ResourceIds` holder in the `com.velsarix.mine` package. The annotated activity fields point at `R2` ids instead. So the view-binding classes for the verification, QR-code and bind screens bind views through one resource class, while the activities annotate through another. The module's resources should be referenced in a single, consistent way, through the module's own `R` class. Then lookups for views, layouts, strings and dimensions all resolve against the same ids, and a screen's views cannot drift out of step with what the activity expects.

Right now `VerificationActivity_ViewBinding` imports `com.velsarix.mine.ResourceIds` and uses `ResourceIds.id.*` for every lookup. That covers `text_receiver`, `text_send_action`, `text_fetch_voice_code`, `btn_bind`, the four `edit_verification_*` fields, and the two protocol text views. Each goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Meanwhile `VerificationActivity` annotates the same fields with `R2.id.*` in `@BindView`, `@BindViews` and `@OnClick`. It also uses `ResourceIds` for its layout, for the ids it compares in `onClick`, and for the cancel/ok strings. So this one screen reaches its resources through two different holders. It only works if all of them carry identical values for the same names, and I don't want to depend on that.

What I want is one source of truth: `com.velsarix.mine.R`. In this binding class that means swapping the import and changing every `ResourceIds.id.X` to `R.id.X`. The resource names, the field names in the error-message strings, and the `TextView`/`EditText` types passed to the cast helpers all stay exactly as they are. The click wiring also stays the same: `btnBind` calls `bind()`, and the protocol views call `onClickProtocol1()` and `onClickProtocol2()`, each through `DebouncingOnClickListener`.

I could keep a `ResourceIds` class and simply point it at `R`. That would still leave an extra layer, and the activity would still mix `R2` into its annotations. Using `R` everywhere removes the indirection altogether. The same treatment applies to the sibling screens. `QRCodeActivity_ViewBinding` needs its ids and its `R.dimen.dp_750_340` / `dp_750_100` dimension lookups moved over, and `BindActivity_ViewBinding` needs its ids moved over. Every other file in the mine module that still imports `ResourceIds` or `R2` has to change too. Once nothing refers to `ResourceIds` any more, it should probably be deleted, but first I need to check whether anything outside these screens still uses it. In the activity I'm also switching to `PushManager` and to the nested `TextFormatter.AddressFormatter` import. Those come with the wider refactor and need their usages checked.

One edge case: `R.id` values in a library module are typically not compile-time constants. That matters for the `@BindView(R.id...)` annotations, which require constants, and for any `switch` on ids. The existing `onClick` already uses an if/else chain, so it is fine. The annotations need checking, though; if they don't compile with `R`, the annotation processor setup has to be looked at. Also, every `findRequired*` call throws if an id is missing from the layout. A wrong rename would therefore fail when the screen opens, not silently.

A test should inflate `page_verification` and construct the binding. It should assert that `textReceiver`, `textReSend`, `textFetchVoiceCode`, `btnBind`, and all four entries of `editList` are non-null and have the expected types. It should confirm that clicking `btn_bind` invokes `bind()` and that the two protocol views trigger their handlers. The QR-code and bind screens each deserve a similar construction test, and the QR-code test should also check that the dimension fields load.